The add-user and transfer-key forms lay out their account inputs inconsistently. The phone/e-mail choice does not always come first, the country picker is not always in its captioned row or hidden for e-mail, and the account caption is not always right above its field. All these forms should share one layout, and a test should keep them that way.

The transfer-key-group screen reached from the more-menu test at item 29 has its own account form, a choice group rg_account_type and a field et_account_no. The camera, gateway and app-user forms use rg_app_key and et_content instead. Each form should follow the same layout rules. Clicking with_email_rb hides mccp. After with_phone_rb, mccp sits inside country_select_rl, the choice group is higher in the window than that row, and et_label is the sibling directly before the field in its parent. The layouts probably need fixing to match, and that work is in other files.

I don't want to copy these checks into each test. I'll call the shared static assertAccountForm from TxAddAppUserActivityTest and pass in the choice and field ids, since those differ on this screen. The call goes right after the transfer activity launches and before the account number is entered. After it, phone is the selected mode, which suits the phone number the test types next.